The topic source registry misbehaves when several sessions register or remove sources at the same time. Concurrent registrations and removals can interleave, so pool bookkeeping and the source cache can fall out of step. Separately, `getUpdater` does not resolve topic paths consistently: a path written in a non-canonical form may fail to match the pool the source registered at, or hand the source a path in a different form. Registration and removal should behave as if they happen one at a time, and updater lookup should resolve a topic path the same way however it is written.

Right now `registerSource` and `removeSource` run unsynchronised. Each touches `sourceCache` and `pools` in several steps, and registration can create a pool through `createPool`, which obtains one from the policy and then relies on `putIfAbsent` to throw away the new pool if another thread stored one first. That check only guards the map insert. The steps around it, such as deciding whether a pool exists, caching the source, and tearing the pool down on removal, can still interleave with another thread. A removal could strip a pool that a concurrent registration is about to use. Making both methods `synchronized` on the registry is the simplest way to get whole-operation atomicity, and registration is rare enough that contention does not matter. I'll leave the `putIfAbsent` fallback in place and reword its comment, since the "another registration in the meantime" case can no longer happen under the lock.

`getUpdater` passes the raw `topicPath` both to `pools.findLastWithPath` and to `source.getUpdater`. I'll canonicalise it first with `TopicPathUtilities.canonicalisePath`. That way the pool lookup, which is compared against `source.getTopicPath()`, and the updater request see the same normalised form. I should check that registration stores canonical paths too, otherwise the comparison still fails. Tests should cover two things. First, a non-canonical path passed to `getUpdater` returns the updater for the matching source. Second, concurrent register and remove calls on the same path leave the cache and the pools consistent.